The PremiumHomeApiResponse JSON adapter imports util.TypeUtils, which it never uses, and its comment says the items element type comes from TypeUtils.listType, which it does not. Remove the stray dependency and make the comment match what the adapter actually does.

KotshiPremiumHomeApiResponseJsonAdapter builds itemsAdapter from Types.newParameterizedType(List::class.java, PremiumHomeItem::class.java). So Moshi already gets a parameterized List<PremiumHomeItem> and looks up a list adapter for the element type. Nothing in the file calls util.TypeUtils. The import is dead, and it is probably a compile hazard if that helper is not on this module's path. The doc comment above itemsAdapter still credits TypeUtils.listType, which misleads anyone reading it. I could route the call through TypeUtils to make the comment true, but Moshi's own Types API already does the job. That would only add a dependency.

So I drop the import, keep the Types import and the adapter line as they are, and reword the comment to say the element type is a parameterized List type. Runtime behaviour does not change. I still need to check whether other files reference util.TypeUtils or whether it can go entirely. A test should pin down that "items" round-trips as a List<PremiumHomeItem> and not as a raw list of maps.